Under Robolectric each test gets a new Application, but BookmarkDatabase keeps handing back the instance opened for an earlier test's application. Tests have to reset the singleton by reflection to get a fresh database. getInstance should return the database belonging to the given application.

Today BookmarkDatabase.getInstance builds the helper only when the static instance is null. After that it returns the same object no matter which context comes in. Robolectric creates a new Application per test, so a later test would get a helper tied to a dead application and to the previous test's browser.db contents. Each test class works around this. PagerFragmentTest reaches into the private "instance" field and closes and nulls it. BookmarkDatabaseTest has a fresh() helper that nulls the field on both BookmarkDatabase and AppConfig, and BookmarkIoTest and HtmlBookmarksTest borrow that helper.

My fix is for getInstance to remember the owning application context and rebuild when a different one arrives. The comment pointing to AppConfig.getInstance suggests AppConfig probably follows a similar pattern already, but I still need to check that. In production there is one application, so nothing changes there. With the singleton fixed, I can drop the reflection everywhere and make the tests call getInstance directly. SettingsTest's prefs clearing also goes, leaving only the BrowserConfig.sites reset, so I need to confirm that settings now come up at their defaults for each test. One open point is that the old instance is no longer closed when it is replaced. A test should check that two different application contexts yield distinct, empty databases, and that the same context returns the same instance.